When a rewarded video fails and the ad retries it, the retry should request the video for the position id that is current at that moment. Today it appears to re-use the earlier request, so a retry after switching ids can ask for the wrong placement.

In the failure handler, when usingNative is false and rewardAd exists, the code only bumps rewardLoadCount, logs it, and reports a request when isReport is set. It never rebuilds rewardAd. So the old RewardVideoAD, probably built for an earlier pos id, is the one that gets loaded again, while the report and log suggest a fresh request for currentPosId. The existing comment even claims the retry reloads "with the current pos id", which the code does not do.

I'll build a new RewardVideoAD in that branch, right after the count and log. It uses the activity, the app id from ADShow.getAppId(activity, 8, target, 1), currentPosId and a fresh RewardAdListener, so the retry really targets the current id. I'll also reword the comment to match. Building a new object rather than patching the old one's id avoids relying on the SDK to accept a second load on an object that already failed. The native branch stays as it is. A test using the reporting server should check that a failed reward retry sends its request for currentPosId, and that the next load uses that id rather than the first one.